The guest sign-in test that opens a server socket which accepts the connection but never answers hardcodes the English text "Splash Screen ANR: " when checking the dialog. The check should take its expected text from the app's string resources, so it stays correct when that message is reworded or translated.

In GuestSignInTest, a ServerSocket on port 8089 takes the connection and never replies. The test clicks register_btn, runs the app for 16000, then compares app.dialog() against the literal "Splash Screen ANR: ". Afterwards it clicks button2 (Reset) and asserts the dialog is gone. The literal duplicates text that the app probably already defines as a resource. If someone edits that resource or the test runs under another locale, the assertion breaks even though the behaviour is fine.

I'll build the expected value from app.app.getString(StringResources.splashScreenANR) plus ": ". I'm keeping the ": " suffix in the test because the dialog probably appends it at runtime rather than in the resource. That is worth checking, or the assertion could end up with a doubled colon. I'll add the StringResources import. No other checks change: the test still confirms the timeout dialog appears and that Reset dismisses it.